The link-click handlers in the comment screens switch on bare integers such as 1, 2, 3, 4 and 5 to pick a destination. The tucao screens and the screens that launch reply or tucao posting do the same. Nothing says what each number means, and the numbering differs between comments and tucao. The codes should be named in one shared place so a mistyped or misread value can't silently send a link to the wrong screen.

In CommentDetailActivity the link handler switches on entity.getType(). Type 1 opens GameDetailActivity with "gameId". Types 2, 4 and 5 open ActivityDetailActivity with "id", type 3 opens CircleDetailActivity, and any other type does nothing. MyCommentActivity repeats the same mapping. The tucao side reuses the same small integers with different meanings: 3 is an album and 4 is a circle in MyTucaoActivity. CircleDetailActivity even sends 3 to ReplyCommentActivity and 4 to PostTucaoActivity. That overlap is the real hazard, and the comment in CircleDetailActivity only half explains it.

I'll give each code a name in the shared Constants class and keep separate comment and tucao families. I won't use a single enum, because these values go over the wire and through Bundles as ints. Each constant must keep exactly its old value: game comment 1, activity 2, circle 3, teahouse 4 and official 5, and game tucao 1, news 2, album 3 and circle 4. Otherwise routing changes. They also have to be compile-time constants so they can stay as switch labels. Every producer and consumer needs updating together. A test should check that each type still routes to the same activity with the same extra key, and that unknown types still do nothing.